The native player activity builds its whole layout in code, and every layout-params call passes bare numbers such as -1 and -2 for the width and height. Anyone reading or editing the player screen has to remember which magic number means "fill the parent" and which means "fit the content". That makes layout bugs easy to introduce and hard to spot in review. I want these sizes to read as their named Android meanings throughout the activity. The screen's layout and behaviour must stay exactly the same.

The activity builds its view tree by hand. It adds the player view, the top bar with the title and action buttons, the bottom controls with the EPG summary and seek row, the message and retry overlays, the transport buttons, and the guide panel with its header, status line, scroller and rows. Each of these goes through a FrameLayout.LayoutParams or LinearLayout.LayoutParams constructor. The sizes are written as literal -1 and -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so the code works. The reader still has to translate each number in their head, and a mistyped sign or digit would not stand out.

The fix is to swap each literal for its named constant and leave everything else alone. I'll use static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code already mixes FrameLayout and LinearLayout params, so a single unqualified name keeps the calls short and the same in both. Writing FrameLayout.LayoutParams.MATCH_PARENT would make lines like the topLayout and bottomLayout declarations much longer. ViewGroup may not be imported, and I don't need to import it for this, since the static import names the nested class by its full path.

Some arguments in these constructors are not -1 or -2, and they must stay as they are. A width or height of 0 paired with a weight of 1f is the LinearLayout "share the leftover space" idiom. That appears on titleView, guideTitle, the timeline and the transport buttons (width 0), and on the scroller (height 0). It is not a sentinel, and turning it into either constant would change the layout. The same goes for pixel sizes from dp(...), such as the progress bar height dp(3), the seek row height dp(50), dp(37) for the timeline and dp(51) by dp(52) for the header items. The controlsWidth variable also stays as it is. The Gravity arguments and the margins set afterward stay too. Only the literal -1 and -2 values get replaced.

I'll need to take care with the pairing. The retry button uses WRAP_CONTENT on both axes. The player view and the guide sheet use MATCH_PARENT on both axes. The top bar, bottom bar and message use MATCH_PARENT for width and WRAP_CONTENT for height. The transport buttons use 0 by MATCH_PARENT, and the guide rows use MATCH_PARENT by WRAP_CONTENT. Mixing up width and height order in any of these would quietly change how the screen looks. So I'll map each call argument by argument, not by pattern.

Apart from the new imports, nothing else in the file changes. No other file is involved. After the edit I'll search the file for any remaining "(-1" or "-2)" inside LayoutParams calls so none are missed. I'll also check that no other code passes -1 or -2 where a size is meant, for example in setLayoutParams calls or width assignments after construction.

The named constants compile to the same values, so no unit test can tell the two versions apart. What's worth pinning down is that the rendered layout is the same. On a device or emulator, the video should still fill the screen, and the top and bottom bars should span the full width at their content height. The retry button should still be centred and wrap its text. The guide panel should still fill its area, with the rows scrolling. If the project has screenshot or instrumentation tests for this activity, they should pass unchanged. A quick manual look at the controls and the guide in both orientations would confirm it.